Toast calls in LoginActivity pass a bare 0 as the duration. The same pattern shows up in several fragments as well, including the password-change screen and the city, country and detail screens. A reader has to know that 0 means "short" to understand these calls, and lint flags them as magic numbers. I'd like every toast in the app to state its duration through the Toast API's own named constant, so the intent is obvious. The toasts themselves should not change for users: same messages, same short display time.

In LoginActivity, six Toast.makeText calls pass a bare 0 as the duration. They are in checkInput for the empty username and password cases, in onFailure, and in onSuccess when the body is empty, when rsp is "fail" (showing the server's data string), and when a JSONException is caught. The literal 0 is the value behind Toast.LENGTH_SHORT. A comment elsewhere in the project says the same thing. So each toast already shows for the short duration, and the bare number only hides that.

The fix is to use Toast.LENGTH_SHORT in every one of those calls. I'm not switching to LENGTH_LONG. That would change what users see, and the goal here is readability, not behaviour. I also won't add a helper wrapper around makeText: it would touch more code than this calls for, and the named constant already makes the intent clear. The same replacement goes through the other screens that still pass 0, including OrderMateryFragment, HomeTravelTool, DetaiXuZhi, CityDetailFragment, CountryDetailFragment, BookTwoFragment and EditPassword. In HomeTravelTool, the comment explaining the 0 becomes redundant once the constant is there, so it can go. Any other files still using the literal need a look too.

There are no edge cases, because the value passed does not change. Messages, control flow and the finish() on success all stay as they are. A test would mostly confirm the build still compiles. Beyond that, a lint or grep check that no makeText call uses a numeric duration would stop the literal from coming back.